The OCR upload request builders, and the other request managers in the network package, build their JSON bodies through a class with a one-letter name, `m`, whose single method is also called `a`. Nobody reading the code can tell from these calls what kind of value each key gets, or whether a field holds an array or a plain string. The builders should use the standard, readable JSON object API. Request bodies and field names must stay exactly as they are today, so the server-side contract does not change.

Each builder in OcrUploadRequestManager creates an `m`, calls `a(key, value)` for every field, and passes the result to the shared body helper. The same `a` name covers both plain string values (file_name, disk_name, folder, type) and the array from `ObservableManager.arrayToJson`, the file_names list. Nothing at the call site says which is which, and that is the whole readability problem. The shared base class is being moved to Gson's JsonObject, JsonArray and JsonParser. Once it is, `getPublicRequestBody` takes a JsonObject and `arrayToJson` returns a JsonArray, so this class has to move with it or it will not compile.

Here I use `addProperty` for the string fields and `add` for file_names, because that value is a JSON element and not a primitive. I am not converting the array to a string, and I am not adding it field by field: the batch variants must keep sending file_names as a real JSON array. The empty-array behaviour stays the same, since `arrayToJson` still returns an empty array rather than null when given null or an empty input. The try/catch blocks stay, even though these calls probably do not throw. The field set of each builder is unchanged: the default request has file_name, disk_name and folder; the type variants have only name(s) and type.

The same change is needed in every file that imports `c.b.c.m`. That includes NoteRequestManager, CategoryRequestManager and likely others, which I still need to search for. A test should build each of the four OCR bodies and check the serialized JSON. Batch requests should carry file_names as an array, null input should give an empty array, and values and key order should match what is sent today.